The base MVP fragment now exposes the title resource and layout id as overridable properties, so the old getter-method overrides no longer compile. The jalratro detail fragment has to follow, and its component-dependencies lookup has to come from the app injection package.

JalratroDetailFragment currently overrides getTitleResId() and getLayoutId() as functions and imports componentDependencies from atoms.controls.binding. BaseMvpFragment is probably moving to abstract or open properties, titleResId and layoutId, which is the pattern the sibling fragments (PvzSelect, PvzDetail, DeliveryDetail, QuantityInfo and others) are being moved to. Function overrides won't match the new members, so this file has to switch to override val with the same resource values, R.string.fragment_jalratro_detail_title and R.layout.fragment_jalratro_detail. Initialized vals are fine here because these are constant resource ids. Nullability stays as it was: both properties remain non-null Int.

For the dependency lookup I'll import app.injection.findComponentDependencies aliased as componentDependencies. That keeps the existing call sites unchanged, which is less churn than renaming every use. It's still worth checking that findComponentDependencies has the same signature and the same return behaviour as the old helper. A test should confirm the fragment still inflates the right layout and shows the right title.